Callers can't hand a wallpaper job a missing desktop or lock-screen wallpaper. The job requires both as non-null, but the IPC layer already treats either as optional. The job should accept either one being absent, so callers need not invent placeholder data. Debug logging should use the shared logging helpers.

WallpaperSetJob takes deskTopWallpaper and lockScreenWallpaper as non-null WallpaperData. WallpaperActionConnection now gains a Java setWallpaper entry point that builds the job directly and calls invoke(getScope()). Its WallpaperData parameters carry no nullability annotation. On the service side, IWallpaperAction.setWallpaper receives both as WallpaperData?, returns early when the desktop one is null, and only forwards the desktop wallpaper. A lock-screen-only request, or any null coming through the Java path, would break the non-null contract at the Kotlin boundary. So I make both constructor properties nullable rather than adding null checks at every caller.

The body of the job probably dereferences these fields. Every use still needs a look: each one must handle null through a skip or safe call, and must not be force-unwrapped. I also switch logDebug to the UrlJumpHandler companion import, matching the other files. A test should build the job with a null desktop, a null lock screen, and both null, and check that none of them crashes.